The generated view-binding class for the medical bill get-started screen calls ButterKnife helpers named only by single letters: Utils.a for casting a found view and Utils.c for finding a required view of a given type. Other binding classes in the app have the same problem. I want these calls to use ButterKnife's descriptive helper names so the binding code is readable and matches the library's usual API. The fields bound, the click handling and the error text for missing views must stay as they are.

Right now the constructor of GetStartedMedBillRedActivity_ViewBinding already uses Utils.findRequiredView to look up submitBt and backRl. But it then calls Utils.a to turn each found view into a Button or RelativeLayout, and Utils.c to bind emailEt and submitPb directly from source. Those single-letter names are unclear. They sit beside the descriptive findRequiredView call in the same file, which makes the file inconsistent. The sibling bindings, such as FragDefaultCreditCard, FragAddCreditCard and ForgotUsernamePasswordActivity, are getting the same renaming. FragAddCreditCard even imports oddly named butterknife.b classes and is moving to butterknife.internal.Utils and DebouncingOnClickListener. So I'm treating this as one consistent pass across the binding classes rather than a per-file fix.

The mapping follows the argument shapes. The view-plus-id-plus-description-plus-class form after a lookup is castView. The source-plus-id-plus-description-plus-class form is findRequiredViewAsType. I keep the ids, the "field '...'" description strings, the target classes, the stored viewSubmitBt and viewBackRl references and the DebouncingOnClickListener setup exactly as they are. That way, missing-view error messages and the one-submit-per-tap behaviour stay the same. I still need to confirm that this file's imports point at butterknife.internal.Utils, which does provide these names, and check the remaining binding files for leftover single-letter calls. A useful test inflates the layout, binds it, and checks that all four fields are non-null and of the right type. It should also check that a rapid double tap on submitBt calls onViewClicked only once.